The banner code in the offline store adapter uses meaningless parameter names such as `o`, `i`, `i1` and `position1`. The last of these sits right next to the adapter's own `position`, so the two indices are easy to mix up when reading or editing the click handler. Give the banner callback parameters descriptive names so the image binding and click lookup read clearly. Behaviour must not change.

The banner has two callbacks. In the `BannerImageAdapter`'s `onBindView`, the image URL arrives as `o` and the two ints as `i` and `i1`. Only `o` is used, and it goes to `ImageBindingAdapters.loadImageSafely`. In the `setOnBannerListener` lambda, the banner index is `position1`. It is checked against `showList.get(position).getBannerList().size()` and then used to read the `BannerResBean`. With `position` (the row) and `position1` (the banner slot) side by side, it is easy to mix them up. The comment above the listener already warns that click data comes from a list separate from the image URLs, so the bounds check on the banner index matters.

I am renaming these to `imageUrl`, `bannerPosition` and `size`, and reusing `bannerPosition` in the click lambda so both callbacks use the same term. This is a rename only. The `<` comparison, the list lookups and the empty-link handling stay exactly as they are. Renaming lambda and override parameters does not affect callers. No test change is needed beyond confirming it still compiles and that banner clicks still resolve the same bean.